When I press and hold an item to count it down and then slide my finger so the list starts scrolling, the item's count goes down but the totals that depend on it keep the old figure. They only come right after some later tap. The totals should always match the counts, however the touch ends: lifted normally, or taken over by a scroll. Turning the screen should also keep every count and every total as they were. People read these totals to plan what to build, so a stale figure misleads them.

In the touch handler of ItemRelativeLayout, the ACTION_UP case may bump numberToBuild for a short tap. It then calls computeTotalNumbers on the MainActivity and falls through into ACTION_CANCEL. The cancel case only removes the pending numberToBuildDecreaseRunnable callbacks. A hold that has already fired the decrease runnable has changed numberToBuild, but if the parent ScrollView intercepts the gesture, the item gets ACTION_CANCEL instead of ACTION_UP. The recompute is skipped and the totals go stale. That is the whole cause.

The simplest fix uses the existing fall-through. I move the computeTotalNumbers call from the end of the UP branch to the top of the CANCEL branch. UP still reaches it by falling through, so a normal release behaves as before, and a cancel now recomputes too. I could add a second call in the cancel case instead, but then UP would compute twice. I could also recompute inside the decrease runnable on every step, but that recalculates every total on each tick of a hold, when the end of the touch is the natural point to settle. One edge case: a cancel with no count change now also recomputes. That costs a little extra work but changes no result, because the counts are unchanged. I'll keep a comment saying why the cancel path needs the recompute.

The existing test helpers dispatch touches straight through the item, which never lets the ScrollView intercept. So I need a helper that finds the item's icon in window coordinates and dispatches through the decor view, letting a downward move trigger the real scroll takeover. To keep the controller for later use, the setup stores the ActivityController rather than only the built activity.

The first test taps metal twice, holds it, and advances 250 ms, then checks that numberToBuild has dropped to 1. A 60-pixel downward move follows, and the test asserts that the total reads "1". A second test pins down rotation. It taps popcorn, switches the qualifiers to land, and runs configurationChange. It then checks the new activity still shows a popcorn count of 1 and a microwave oven total of "1". I still need to check whether the activity already keeps state across recreation, or whether that test shows a further gap to close.